The manual backup task configures its transfer provider through builder methods that no longer fit the provider's renamed, more general API. The task needs to build its provider through that API again, so that manual backups still export the database, import Realm data and media, and produce the encrypted zip.

BackupTask.setupProvider builds a FileTransferProvider$Builder with one call per role. It sets a database exporter (SQLiteExporter), a database importer (RLMImporter), an archiver (ZipAES256Archiver) and a media importer (MediaBackupImporter), then attaches the progress listener. The builder is being reworked around general roles. It takes a single exporter, an archive, and any number of importers added one by one. The restore path gets a separate file importer and run-style entry points. The old setter names probably stop existing, so this task has to move over.

I map each call onto the new one. setExporter takes the SQLite exporter, setArchive takes the zip archiver, and both RLMImporter and MediaBackupImporter go through addImporter. That keeps the Realm data first and the media second, assuming the builder runs importers in the order they are added. That ordering is worth checking.

Unlike BackupScheduleTask, this task always adds media and has no setting check. I leave that as it is, along with the comment that the decision is made once at construction.

A test should show that a manual backup still fills the backup folder with both database and media content before the archive step zips it.